The UserProfileView interface passes its success callbacks as q7.p_2.b_2<String>, a type whose meaning is unclear. Surrounding code now uses Volley's standard Response.Listener. These profile methods (avatar, settings, notifications, password) should accept that listener too, so callers and implementers match the rest of the app.

Today the four profile operations on UserProfileView each take a q7.p_2.b_2<String> success callback next to an ErrorListener: updateUserAvatar, updateUserSettings, updateUserNotifications and changeUserPassword. Elsewhere the same callback role is moving to com.android.volley.Response.Listener, with onResponse in place of o. That includes ResourceRepository, ResourcesResponseHandler and PreloadCallback. If this interface keeps the old type, it falls out of step with that code. It would also force callers to keep the unclear type around. So I switch only the success parameter to Response.Listener<String>. I keep the ErrorListener, the other arguments and getUser and clearUser as they are. I write the type fully qualified, so this file needs no new import.

Every implementer of UserProfileView probably has to change its signatures. Any anonymous success callbacks at call sites will need to override onResponse rather than o, and that still needs a look. A test should check that each of the four operations delivers its success string to the listener's onResponse, and that failures still reach the ErrorListener.